The boolean passed to setBindViewHolder and setViewHolder in the shop OTC view holder is called bindHolder, but it really decides whether onSelectedViewHolder runs. Sibling holders use other names, such as forceRefresh and doProcessImageLoad, for the same flag. Give it one name that says what it does, so callers and readers are not misled.

Today setBindViewHolder passes its boolean straight to setViewHolder. Non-static holders always get that call. Static holders get it only while isWorkSetViewHolder is still false. At the end of setViewHolder the flag is read once: after isWorkSetViewHolder is set to true, a true value calls onSelectedViewHolder. So the flag does not gate binding at all. The name bindHolder suggests it does, and that is the confusion. The other holders have the same pattern under bindHolder, forceRefresh, doProcessImageLoad or doProcessOnBind, and none of those names describe the effect either. Naming it isSelected across all of them matches the only thing it does, triggering onSelectedViewHolder.

This is a pure rename of a parameter, so behaviour stays the same. Java overrides do not depend on parameter names, so the base class and the callers still compile unchanged. Still, the base class declaration and its docs probably deserve the same name for consistency, and comments that mention the old names need updating, as in the search shop holder. No new test is needed. Existing binding behaviour, static versus non-static and the onSelectedViewHolder call, should stay green.